The coroutine action classes, ModelRefreshAction among them, are built on an unclear base class, m7.h_2. They override methods with opaque names: d builds a fresh instance and f runs the body. A reader cannot tell that these are ordinary suspend lambdas, or which method does what. I want these classes to read as standard Kotlin suspend lambdas, with recognizable base-class and method names. The behaviour must stay exactly the same, so the code is easier to follow and maintain.

ModelRefreshAction extends m7.h_2 and implements r7.e_2. It overrides d to return a new instance bound to the given completion, and f to run the body. The body calls l5.b_2.t1 on the result and then the navigator's onRefresh.n(). The l0 entry point casts its first argument to CoroutineScope, calls d to get a copy, runs f on that copy with Unit, and returns Unit. That is the shape of a Kotlin SuspendLambda, with create and invokeSuspend. So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, rename d to create and f to invokeSuspend, and point the calls in l0 at the new names.

I'm keeping this to a rename rather than restructuring l0 or dropping the unused COROUTINE_SUSPENDED local. l0 deliberately ignores invokeSuspend's return value, because this body never suspends. The other action classes follow the same pattern: SelectIconSuspendLambda, RefreshAction, OpenWifiSettings, TimeChangeContinuation and ScrollToItemAction. They need not all move together, since each class's overrides only have to match its own base class. I still need to check that nothing else calls d or f on these objects, or on h_2 directly, and that r7.e_2 and l5.b_2.t1 still resolve. A test should start the action through l0, confirm it returns Unit, and confirm onRefresh is invoked exactly once on the instance that create produced.